The soft-key bar fields in Screen have misleading names. The value passed as the y coordinate of bar labels is called panelX, and the x position of the left icon is called anchorY. Rename them so each name says what it holds, making the bar layout code readable and less error-prone to edit.

In the Screen constructor, panelX is computed as bottomY plus half the leftover panel height after the soft-key text height. That is a vertical text position inside the bar. It is used as the third argument of drawLabel, next to an x argument such as -1 or rightX. anchorY is -2 + GameState.scale(1) and is passed as the x argument of drawSprite for the left soft-key icon, sprite 17 or 16. Both names have the axis backwards, and the comment explaining the arithmetic repeats the wrong name. I rename them barTextY and leftIconX. I keep the values and evaluation order exactly as they are, since the comment relies on panelHeight being read before its decrement.

This is a pure rename. Every screen that draws the bar has to switch to the new names: PlayScreen, SoundScreen, ExitScreen, SlotSelectScreen, MainMenuScreen, ResultScreen, ScoreScreen and OptionsScreen. Anything else referencing the old fields probably needs a look too, which the compiler will catch. Behaviour should not change, so a test only needs to confirm the bar renders at the same pixel positions as before.